The suggestion page test near booth A12 checks only that the row reads "Exhibitors (2)" and that the badge count is right. It never checks what the row opens. A wrong list behind a correct count would go unnoticed. The test should confirm that tapping the row shows exactly the nearby exhibitors and nothing from out of range.

The test feeds a location fix at booth A12 through NaoLocationService.feedLocation. It broadcasts the go-to-page intent for "suggestion" and asserts that the rows are exactly "Exhibitors (2)". Then it signs in and checks the badge. The count alone only shows that the query found two items. It does not show that the list the user reaches is built from the same in-range set. I want the test to tap the row through the host and inspect the activity that opens. It should show "Acme Robotics" and "Acme Tools" and leave out "Blue River Foods", which is probably an exhibitor at a booth outside the range.

I use containsAll plus one explicit contains check, not an exact-list equality. The opened screen probably shows other text too, such as a title or headers, so exact equality would be fragile. The one negative check is what proves the filtering works. Afterwards I go back with host.back() so the sign-in and badge part runs from the same state as before. For that I need to import assertTrue and assertFalse, and I update the test's doc comment to mention that the row opens those two exhibitors.